PDFDiff always writes its result to the fixed path /projects/tmp/PDFDiffResult.pdf, so callers cannot choose where the diff ends up. Tests have to create and clean up that shared directory. The output location should be configurable, with the old path kept as the default.

Right now doIt builds the diff document and calls diffResult.writeToFile with a hard-coded "/projects/tmp/PDFDiffResult.pdf". Any caller, including DiffAndFlattenTest, has to know that path, make sure its parent directory exists, and delete stale results beforehand. Two runs can't write to different places, and tests can't use a temporary directory. Since PDFDiff is already configured through bean-style setters like setPdfFileA, setPdfFileB and setPageNumB, I'll add a matching output property with a getter and setter rather than a constructor argument or a parameter on doIt. That keeps it consistent with the other properties and leaves existing callers unchanged.

The field defaults to the old path, so anyone who never sets it gets the same file as before. Setting it to null would probably fail inside writeToFile, and I won't guard against that. The test switches to a file in its temp dir via setOutput and drops the directory setup. It should verify that the result appears at the chosen path.